The history-trip screen has two problems. First, when the date picker refuses a date (a start after the chosen end, or an end before the chosen start), a toast appears and the sheet still shows the placeholder. But the refused date seems to be kept somewhere: after searching and reopening the filter, it can come back or break the next pick. Second, if loading more trips fails, for example on a network timeout, the next load-more appears to skip the page that failed. The wanted behaviour is that refused dates are never kept, and that a failed page is requested again. The filter sheet should also show the first trip type as selected when it opens.

The filter sheet is rebuilt each time it opens, so whatever it shows must come from state the activity or the filter keeps between openings. The existing test for a start date after the end already checks the first half: the toast appears, the start field keeps "起始时间", and the end keeps its text. What nobody checks is what happens once the sheet closes on search and is built again. I suspect the picker callback records the chosen date in the kept state before the range check rejects it, and only the label is left alone. That matches the symptom of a refused date coming back, and I'll confirm it in the picker code.

The cleanest fix is to validate first and store second. The refused value then never reaches the saved start or end, and the rebuilt sheet shows the placeholder. The other option is to clear the field after the fact, but the code suggests that spreads the rule across the dialog's show and dismiss paths. The refusal has to hold on the picker's first use and again on a later use after the sheet is rebuilt, because on reopen the picker may seed itself from the kept value. The end-date case mirrors this. After picking a start and then an end that comes before it, the toast must read "终止时间不早于起始时间" and the end field must show "终止时间" across rebuilds. The start must keep its text.

For the tests I want a small helper that taps btn_search and waits until the filter dialog is gone. Otherwise each test repeats a wait, and reopening races the old dialog. The existing test then continues: search, reopen, assert the placeholder, pick once more, search, reopen, and assert both fields. A new end-before-start test follows the same pattern. In the type test I also want to assert that row 0's tv_title is selected before row 3 is tapped, so the default highlight is pinned down.

Paging is the second cause. The load-more handler probably advances its page number when it sends the request rather than when the response succeeds. A timeout then leaves the counter one page ahead. The fix is to advance only on success, or to roll back on failure. Whichever it is, the refresh layout must return to RefreshState.None, or the screen stays stuck in loading. The same paging and reset pattern seems to be getting tests on the driving-evaluation, messages and alarm screens, so the shared paging code probably needs the same treatment there. I'll check where that logic lives.

The paging test seeds 25 trips, opens the screen with 10 rows, and stops the backend. It then holds the port with a socket that drops connections, so the request times out. It asserts the "网络连接超时" toast, RefreshState.None, and that the list still has 10 rows. Next it restarts the backend on the same port. A fresh server has lost its state, so the test signs in again, reseeds the device and the 25 trips, and sets the car series preference again. The second load-more must then give exactly 20 rows. If the counter had skipped ahead it would fetch the last page of 5 and give 15, so the count of 20 is what exposes the bug.

I need ServerSocket and RefreshState imports in the test. I'll use Stands.settle for waits that combine the toast or the item count with the refresh state, so no assertion runs while the layout is still animating.